Loading the special gift list on the Festival_Combos screen can loop forever when the server keeps rejecting the session. On a 401 or 403 from SPECIAL_GIFT the screen refreshes the token and calls again. If the refreshed token is rejected too, it refreshes and retries once more, with no end. The user sees progress dialogs that keep opening and never gets an error. The screen should refresh the token and retry only once per load. If that retry is also rejected with 401 or 403, it should show the usual server error view.

Today getGiftCard posts to PCApi.SPECIAL_GIFT. In the error callback, any 401 or 403 calls AuthUtil.getAuthToken. On a successful refresh it dismisses the current dialog and calls getGiftCard again. Nothing records that a retry has already happened. A server that keeps answering 401 or 403 after a successful refresh therefore causes unbounded recursion through network calls, and each pass opens a new progress dialog. A failed refresh already goes to ErrorViewHandler.serverErrorDialog. Only the "refresh works but the call still fails" path loops.

I'll add a boolean field on the activity that gets set just before the retry call. The auth branch will only run while the field is false. This fits the existing recursive design better than passing a retry count as a parameter to getGiftCard. That method has no parameters and is probably called from elsewhere in the activity, so changing its signature would spread. The field has to be reset, or a later, independent load (after the token expires again) would skip the refresh. So I clear it when requestCompleted runs and when the call ends in a non-auth error. I won't clear it when a refreshed retry fails the auth check. That case still lands in the error branch, which resets it, so the next user-triggered load starts clean. If the refresh itself fails, the field is never set, so nothing is left stale.

A test should pin down four things. First, a single 401 or 403 followed by a success builds the rows with exactly one refresh. Second, 401 twice in a row leads to one refresh and then the server error view, not a second refresh. Third, 403 behaves the same way. Fourth, after that failure, a fresh getGiftCard call is again allowed to refresh the token.